The presenters across the core library report a null or invalid input by building an ErrorObj with the literal error code "5". That same magic string is repeated in CardAccountsPresenter and in many other presenters. Nothing ties the copies together, so callers that check for this code have nothing named to compare against, and a typo or a future change in one place would silently drift from the rest. The code should be defined once and shared by every presenter. The value callers receive should not change.

In CardAccountsPresenter, the null-input guard in getCardAccountTransactions (the method whose failure callback is onGetCardAccountTransactionsFailed) and the one in getCardAccountDetails each build an ErrorObj with code "5". Both use the localized error_invalid_presenter_input message and call the matching failure callback on the view state. The transactions path returns early without touching componentTag or the model. ProductsPresenter, OperationDetailPresenter, LoggerPresenter, the forgetData presenters, SecurityConfigurationsPresenter and ProductListProductsPresenter repeat the same literal. The problem is duplication of a meaningful value with no name.

I'll have every one of these sites reference ErrorCodeConstants.InvalidInputErrorCode from the features.constants package and add the import. It has to hold exactly "5", because views and callers may already compare against that string. An ErrorObj factory or a helper on BasePresenter would also cut the duplication. But the messages passed to the view differ between presenters: GetReasonsPresenter sends the generic server-error text, and ProductListProductsPresenter uses errorObj.getMessage(). A shared constant keeps the change mechanical and leaves each presenter's behaviour as it is. The existing comments that say code "5" stay accurate as long as the value does not change.

Nothing else about the guards changes: the same callbacks, messages and early returns. I should probably search for any remaining "5" literals passed to ErrorObj in presenters I haven't touched. A test should pass null to getCardAccountDetails and getCardAccountTransactions and assert that the failure callback receives an ErrorObj whose code equals both the constant and "5", with no model call made.